The project navigator does not follow diagram additions and removals. When a diagram is added to or removed from the current project, the category label count and the list of diagrams under it stay stale. The navigator should update right away, so the tree matches the project.

Adding a diagram through the store appends it, sets its project and calls project.dA(), and removing it calls dA() too. The navigator's tree keeps showing the old "Class Diagram" count and the old children. Probably dA() only marks the project as modified, the way the title gains its asterisk, and never tells the tree model to rebuild. I will give the project a package-level diagramsChanged() that takes the current projectModel under the project's lock and, if one exists, calls refresh() on it outside the lock. Then I will call it from the store's add and remove, but only when the list really changed. Hooking the call into dA() instead would tie every dirty-marking path to a tree rebuild. A null model, before the navigator is built, has to be a no-op.

The test adds a class diagram named "Audit" and flushes. It checks that the category label reads "Class Diagram (3)" and that the children are "Audit", "Order", "Billing", so "Audit" sorts first. It then removes "Audit" and checks the children are back to "Order", "Billing" with no flush before the check. That pins down that removal takes effect at once.